The expired-token test in the start suite does not test what users actually hit. It adds a test-only endpoint to the stub server and sends its own request, with a hand-written callback that copies how screens react to res_code 3. It also ages tokens by a hard-coded 3601 seconds. I want the test to go through a real screen that needs login. After the access token expires, that screen should refresh the token and still show its data. When the refresh is refused, it should show the "login overdue" dialog and lead to LoginAct. The test should also use the shared base-class helpers.

Today s4 adds a route for test/whoami.html to the stub server that echoes the username. It logs in, starts HomeTabAct only to have an activity, and then calls a private whoAmI. That method fills the activity's param and value lists with the token and uid and calls HttpApi.generalRequest. It reads res_code out of the raw reply by string matching, records each code in a list, and on code 3 calls requestRefresh with itself as the retry. The assertions are on the recorded codes: [3, 1] after the first expiry, and [3] once refresh tokens are cleared.

The trouble is that all of the retry wiring lives in the test. It proves that the mechanism works when the test drives it. It does not prove that any real screen uses requestRefresh correctly. The fake route and the string matching on res_code belong to the test as well, so no real screen's own request is exercised. The 3601 is only right if the server's access-token lifetime is 3600 seconds.

I'll use MyAssestsAct, which loads the user's assets from a request that needs login. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After advancing the server clock past the access lifetime, success means the screen's own load comes back and my_assests_use reads "100000.00". That value is probably the seeded demo user's balance and needs a check against State's seed. For the clock I'll use the server's own lifetime constant plus one, State.ACCESS_LIFE + 1, rather than a literal, so the test follows the server. The existing checks stay: the token has changed, and the new token is what was stored under PREFERENCES_OAUTH_TOKEN.

For the refused-refresh half, I need the screen to ask again. I'll cycle the controller with pause().resume(), assuming the screen reloads in onResume. That needs a look in MyAssestsAct, and if it only loads in onCreate I'll need another trigger. Before the reload I advance the clock again and clear refreshTokens so the refresh fails. The wait stays strict: the latest dialog must be showing and must have dialog_tv_hint, because other dialogs may open on this screen. The hint text must equal login_overdue, read from the new activity.

Once the dialog is confirmed, I'll replace the nextStarted and component-name checks with the shared started(LoginAct.class). The assets tests already use that helper, and it waits on the looper and checks the class. Then I keep the check that the "from" extra is "noMain", that isLand is false, and that the stored token is "". The codes list and whoAmI go away. With them go the MyActivity, HttpApi, StubServer, ArrayList and List imports, and ActivityController and State come in.

The test should pin the observable contract. An expired access token is refreshed without the user noticing, the data still appears, and the new token is saved. A refused refresh ends in the overdue dialog, then LoginAct with from=noMain and a cleared login state. It should not depend on counting request codes, and it should not depend on any route the app never calls.